Building the request body for the responsive service throws a NullPointerException when no user is present, because the code calls methods on the user without checking it. A missing user should be treated like an anonymous caller, with no Token and no GuestEmail sent.

When the JSON body is assembled, the code puts Version, TzLocale and ServiceClientId, then calls user.isAuthUser() to decide on Token and user.isTempUser() to decide on GuestEmail. If `user` is null, the first call throws before the request is sent, so the whole call fails. The else branches already put null for both keys, and per the existing comment a null removes the key from the body. That is exactly the outcome I want for "no user."

So I add a null guard to each condition rather than returning early or wrapping the block. That way Version, TzLocale and ServiceClientId are still sent as before, and a null user goes down the existing else paths. Guarding both conditions matters, since either one alone would still throw. I'll probably still look at whether later code in this method uses `user` without a check. A test should build the body with a null user and assert it has neither Token nor GuestEmail. It should also confirm that authenticated and temporary users still get their token and email.